The edit-profile destination (nav_edit_contact_profile) has nothing behind it. The composables for editing a contact's profile exist in this file, including the profile picture picker and the name field, and EditProfileViewModel already holds the contact's data. No screen puts them together, so the profile screen cannot hand off to an editor for the contact it is showing. I want an edit-profile screen that opens for the contact id passed through navigation. It should show the current picture and name, allow editing the name, and save through the view model.

This file already holds the Compose pieces for profile editing. ProfileImagePicker takes a click callback and an EditProfileViewModel, and ends with a 26dp spacer. The name-field helpers are nearby. What is missing is a host that the navigation graph can point at for nav_edit_contact_profile. Without one, the view model and composables are never built for a real contact. The profile screen passes a contactId as a nav argument, so the host has to read it with navArgs and give it to the view model.

I'll add a Hilt fragment in this same file. It stays next to the composables it uses, and the internal ProfileImagePicker can be called without widening its visibility. EditProfileViewModel is built through its own Factory, not by Hilt injection. That factory needs several things: the Application, the contact id, a StringRepository, the list of industries, a ContactErrorMatcher, a Gson, and the terminology provider. So I inject only ContactModuleTerminologyStringProvider and build the rest by hand. I create the view model lazily so it is not built before the fragment is attached, because it reads resources and requireActivity(). The industry list zips R.array.android_commons_industry_id_list with android_commons_industry_list by index. If the names array is ever shorter than the ids array, this throws, which probably matches how the list is built elsewhere and should be checked. A missing contactId falls back to an empty string through orEmpty(). How the view model treats an empty id still needs a look.

The layout itself is a ComposeView wrapped in MyApp. Inside, a scrollable Column centres the picker, the name field via CustomTextFieldForAddWebsiteOrSocial with NameEnteredHandler, and a save TextButton that calls onSaveClicked. The picker gets a no-op click for now, because choosing an image is not part of this task. I reuse contact_common_save_text instead of adding a new string.

Several imports will be needed: ComposeView, Fragment, ViewModelProvider, navArgs, Gson, Hilt, TextButton and stringResource. I must also make sure that Column, Alignment, KeyboardOptions and Text are already imported further down in this file. R, ContactErrorMatcher and NameEnteredHandler have to resolve from this package. EditProfileFragmentArgs comes from Safe Args, so the nav graph entry must declare contactId as a nullable string argument and name this fragment class. If it does not already, it needs updating.

A test should launch the fragment with a known contactId and check a few things. It should check that the name field, tagged "name", shows the view model's current name. It should check that typing updates viewModel.name. It should check that tapping save calls onSaveClicked. A second case without a contactId should confirm the screen still builds with an empty id.